When a show is opened from the search results, its detail page treats it like a broadcast and shows a duration line, which comes out as "0 minutes" because a show has no duration. The detail page for a show should show its country and year instead of a meaningless zero duration. The search flow test should cover this, so that a regression to the bogus duration is caught instead of passing silently.

The search test in GuideJobsTest finds the broadcast running now on "alpha", fetches its show through getShow, and keeps only the title for the search steps. After tapping the show under "Shows", it only checks that the next activity is an EpgDetailActivity_ and never looks at what the page displays. That is how a show page rendering "0 minutes" gets past it. A show has no running time the way a broadcast does, so the detail screen probably formats a missing or zero duration instead of skipping it. The screen fix still needs a look, but the test has to pin the behaviour down either way.

I'll keep the whole Show object from getShow, not just its title, so I can build the expected text from its country and year. I'll hold the activity returned by run.next(), still check its class, then await the text made of country, comma and space, and year. I'll also assert that the page's texts do not contain "0 minutes", with the texts in the failure message for easier diagnosis. Awaiting before the negative check matters, because checking an unloaded page would pass trivially. The Broadcasts branch still only gets its class check, since broadcasts legitimately show a duration. This needs the Show import.